In the wallet's card list, rows are recycled, and a few things go wrong because of it. When the skin shows masked token PANs, a row that once held a card with a PAN can keep showing that stale PAN for a card that has none. The layout listener that sizes the "more options" panel to match the card keeps firing on every draw after its first run. Tapping "set as default" on a recycled row may mark the wrong card as preferred. Rows should always reflect their own card.

In getView the token PAN block only ever sets text and makes the view visible on success. Nothing resets it otherwise, and any exception leaves the field untouched, as the comment says. Because list rows are reused, a holder bound earlier to a card with a PAN keeps that text when rebound to a card without one. I'll clear the text and set the view to GONE at the top of the skin-enabled branch, so only a fully successful lookup shows the PAN. I'll also move the "Card meta data" log after the UI update. McbpCardApi.getMcbpCard(...) can probably throw or return null, and right now that happens before the PAN is set, which would skip the display entirely. When the skin is off, the field is left as it is, same as today.

The OnPreDrawListener on moreOptionsRelativeLayout copies mainCardLayout's height but never unregisters, so it runs on every pre-draw for as long as the view lives. I'll remove it from the view tree observer after it runs, just before returning true. Only the branch visible here sets the height, so I still need to check whether that branch can run before the main layout has been measured.

The default-card click handler uses the captured `card`. I'll switch it to cardList.get(position) so the preferred flag is set on the list's own entry for that row. I should confirm that position is the final row index captured at bind time.

Tests should check three things: a recycled row with no PAN shows an empty, GONE tokenPan; the pre-draw listener fires once; and tapping "set as default" marks the card at that position.